The preference store's code no longer reads consistently. Its Kotlin `Intrinsics` helper calls are being replaced project-wide with the project's own `k_2` helpers. Its comments name the attach and detach callbacks `onCreate` and `onDestroy`, while the rest of the changed code calls those steps `c` and `b`. The comments should use the same names as the surrounding code so readers are not confused. Runtime behaviour must not change.

Right now `PreferenceStore$PreferenceStoreLifecycleObserver` attaches a `BindingObserver` to each holder in `onCreate`, starting with `trueNorth`, `hapticFeedback` and `screenOrientationLocked`. Its comment says the `SharedPreferences` change listener is registered last. `onDestroy` unregisters `changeListener` from `prefs` first and then calls `removeObserver` on each holder. The class Javadoc and both inline comments describe this ordering in terms of `onCreate` and `onDestroy`. Meanwhile `PreferenceStore` is moving from `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` to `k_2.n` and `k_2.a`, and its constructor comment now says `c` attaches the holders. The two files describe the same lifecycle steps differently, and that mismatch is the need. I don't know why the names `c` and `b` were chosen, but I follow them so the wording agrees across both files.

I only reword the comments in this file: onCreate becomes c and onDestroy becomes b. I keep the reverse-order explanation, which is the useful part: the listener is active only while all five holders are attached. The overridden methods keep their names because `DefaultLifecycleObserver` requires them, so nothing executable changes. Any other comments in the project that mention these callbacks probably need the same treatment and still need a look. A test should pin down the order itself. After create, all five holders have observers before the listener is registered. On destroy, the listener is unregistered before any holder is detached.